Three problems in the template-making screen need fixing. When there is no template and copying the local person image into the gallery fails, the "保存失败" toast appears but the loading dialog never closes, so the screen looks stuck. Rotating the cover overlay by dragging feels wrong, because the angle is measured around a point that does not match where the overlay really sits on screen. And a download that returns an HTTP error status is treated as a success, so the error body is saved and used as the file. Each failure should instead leave the screen usable and report the error.

The save failure is simple. In the branch that copies `localPerson` with `FileUtils.copyFile`, success posts `EventFinish` and finishes the activity, which hides the dialog along with the screen. Failure only shows the toast, and the comment above even says the dialog stays open. I'll call `SysAlertDialog.cancelLoadingDialog()` before the toast and update the comment. Failure has to leave the activity in place, so closing the dialog is all the user needs to try again.

For rotation, `centerF` is built from `rl_cover.left/top` plus half the width and height. Those are coordinates in the parent's space, but the angle is compared against raw screen touch points, so the centre is off by the parent's screen position. That offset is probably the status bar and toolbar. I could switch the touch points to parent-relative coordinates, but `lastX`/`lastY` and the rest of the drag logic already work in raw coordinates. Adding the parent's `getLocationOnScreen` offset to the centre is the smaller change. I'll cast `rl_cover.parent` to `View` and update the comment to say screen coordinates. A test should check that dragging around the visual centre of the overlay gives a steady angle, including when the parent sits well below the top of the screen.

For the download, `onResponse` reads `response.body!!.bytes()` without checking the status, so a 404 or 500 body gets written out. I'll check `isSuccessful` first. On a bad status I'll close the response and pass an `IOException` naming the code to the existing `onFailure`, so error handling stays in one place. I still need to confirm that `IOException` is imported. A test should serve a non-2xx response and assert that no file is written and the failure path runs.